When a signed-in shopper searches from the checkout screen and taps add on a product past its available stock, the cart should stop at the stock limit and a "limited stock" warning dialog should appear, as it does elsewhere. Checkout search needs coverage for this behaviour.

The checkout screen has its own header, header_checkout, and search from there shows results in a grid_productlist inside CheckOutDetails. I expect the stock cap and the limited_stock_for_this_one warning to apply to those result rows the same way they do in the catalogue. Nothing checks that today, so a regression on this path would go unnoticed. I only need a test here. It reuses the existing helpers: signIn, rice to put something in the cart, openCart and checkout to reach the screen, and SearchTest.search, loaded and row to drive the search.

In the test I search "coconut oil" and tap the first row's cart button six times. It should pin down two things. First, CatalogueTest.inCart for product 108 stays at 5. Second, the latest ShadowDialog is a showing AlertDialog whose message equals the limited-stock string. The stock figure of 5 for product 108 comes from the test fixtures, so it is worth confirming there that both values match.